The play-history screen for a summoner's champion is hard to read and maintain. Its chart setup, refresh spinner, app-bar listener and data-model access all go through short, meaningless calls such as `r(...)`, `t(...)`, `F0(...)` and `b(...)`, plus Java-style getter calls. Nobody can tell what the radar chart or the layouts are being told to do. I want the screen written against the real, named APIs of the chart, layout and model classes, so the code reads plainly and keeps working when those libraries are updated. What the screen shows and how it behaves should not change.

Right now the activity builds its champion radar chart with calls whose meaning I have to guess. It makes entries with `t(...)` and data sets with `s(...)`, and wraps them with `r(sets)` in a list typed `i_2`. It configures the legend with `l.g(false)` and the axes with `i`, `k`, `j`, `M`, `G`, `F`, `J`, `P` and `h`. The refresh layout gets `r(false, dp_240, dp_240)` and the app bar gets `b(...)`. These names are unclear and tie the file to one specific build of its dependencies. The model classes, `Summoner`, `PlayHistory`, the best/worst game entries, `MyChamp` and the league tier rank, are read through explicit getter calls like `getKills()` and `isWin()`, which is noisy in Kotlin.

The fix is to say what each call does. From how each call is used, the refresh call sets the progress view offset and the app-bar call adds an offset-changed listener. In the chart, entries become radar entries and sets become radar data sets with a color and a line width of 2. The data object turns off value drawing and sets an 8f value text size. The legend is disabled. The x axis gets its text size, zero x and y offsets, a value formatter and a gray text color. The y axis gets six forced labels, its text size, a 0 to 100 range, hidden labels and the same gray. I will use Kotlin property syntax wherever the library exposes a getter/setter pair, such as `color`, `lineWidth`, `textSize` and `axisMinimum`. I keep method calls where there is no property, such as `setLabelCount` and `setDrawValues`. The model reads switch to property access too: `it.kills`, `data.champScores`, `item.tierRank?.imageUrl`. I could wrap the chart code in a helper shared with the other radar screens, but that is a separate refactor. Renaming in place keeps the change mechanical and easy to review.

The behavior must stay exactly as it is. A best/worst entry goes to the best slot only when `isBest == true`. Null and false still fill the worst slot. `isWin ?: false` still feeds `getGameResult`, and the layout tags still fall back to an empty string for a null game id. The champion tier still defaults to an empty string for the tier helpers. The adapter's unlock check stays a comparison with false, so a null adapter still skips the gate. The x-axis formatter still wraps with `value % rank.size`. The set order stays: the average set is added first, then the player's set.

One signature changes. `setupChampionRecyclerView` takes a nullable read-only `List<MyChamp>` instead of a `MutableList`, with an empty `listOf()` fallback. The method only copies the items into its own list, and only when that list is still empty. The contract interface that declares this method, and probably the presenter that calls it, need a look so the override still matches.

The same renaming belongs in the other screens that draw radar charts or use the refresh layout, such as the weapon comparison screen, the hero summary fragment and the matches screen. Those are handled alongside this file. Any other files still using the short names will need the same treatment. I also need to confirm that the model classes expose the properties I am reading, for example `isActive`, `statsTime` and `champScoreDesc`.

A test should pin down that the chart gets two data sets in the order average then player, six entries each, and a y axis from 0 to 100 with labels hidden. It should also check that a game with `isBest` null lands in the worst slot. Finally it should check that a second call to `setupChampionRecyclerView` does not append to an already filled list.